Constructor parameters across the browser canvas task classes carry an unclear `n_` prefix (`n_canvas`, `n_x`, `n_queue`), and `NetworkEventTask` takes a raw byte array simply named `array`. The names say nothing useful, which makes the code harder to read and review. Parameters should carry plain, descriptive names that match the fields they set. Behaviour must stay exactly the same.

In `NetworkEventTask`, each of the three constructors takes `n_canvas` and passes it to `super`. The widest one also takes `byte[] array`, which it wraps in a `ByteArrayInputStream` and feeds to `CertificateFactory` to fill the `certificate` field. The prefix adds nothing, and `array` hides the fact that the bytes are an encoded certificate. I am renaming `n_canvas` to `canvas` and `array` to `certificateBytes`. The null check, the stream handling and the certificate call stay as they are. The same prefix shows up in sibling classes: `MouseEventTask` (`n_x`, `n_y`), `CanvasPlaceholderRunnable` (`n_canvas` and a local `n_index`) and `ControlQueuePumpThread` (`n_queue`). I am cleaning those up too, so the naming is consistent everywhere.

Dropping the prefix means a parameter can now share its name with a field. Where a constructor assigns straight to a field, such as `x`, `y`, `canvas` or `queue`, the assignment has to become `this.x = x` and so on. Otherwise the assignment would target the parameter itself, and since every such parameter is declared `final`, the code would not compile. This is the one real hazard in the rename, so I will check every such assignment carefully. Java parameter names do not affect callers, so no call site needs to change. The compiler will catch a missed `this.`, since these parameters are declared `final`, but it is still worth having a test that builds a `MouseEventTask` and checks that `x` and `y` hold the values passed in.